When the activity reconnects to the audio service, the current-track index is checked against the service's own playlist rather than the playlist the activity has loaded. If the two playlists differ, the wrong track can be highlighted, or an out-of-range index can be used. The shown position should match the loaded list.

Today the code takes servicePlaylist.getCurrentIndex() and keeps that index unless it is -1 or the service playlist's item at that index differs from audioService.getCurrentItem(). That check can never really fail: the service's own item at its own current index is, by definition, its current item. But the index is then used against the playlist the activity loaded. If that list is ordered differently, or is shorter, the index points at another track or past the end, and the search branch that would fix it never runs.

I'll make the comparison use loadedPlaylist.getItem(newIndex). Before that I check loadedPlaylist.isValidIndex(newIndex), so a service index beyond the loaded list goes to the search instead of indexing out of range. The -1 case and the search by currentTrack stay as they are, and I'll update the comment to name the loaded playlist. A test should cover three cases. Loaded and service playlists in different orders should end on the matching track's index. A service index past the end of a shorter loaded list should fall into the search. Identical playlists should keep the service index.